The popup window class still depends on the old Android support library just to show itself as a drop-down with a gravity argument. That dependency should go so the project can drop or migrate away from the support library, while the popup still appears anchored and positioned as it does today.

Right now the show path calls PopupWindowCompat.showAsDropDown, passing this window, the anchor, the x and y offsets and a gravity of 0, inside a try block that swallows any exception. That static helper is the only reason this file imports android.support.v4.widget.PopupWindowCompat. PopupWindow itself has a four-argument showAsDropDown taking a gravity, so since the class extends PopupWindow I can call it directly on this. The try/catch stays as it is, so show failures are still ignored.

The catch is that the four-argument overload only exists from API 19 (KitKat). The compat helper probably handled older releases, so I need to check the project's minSdkVersion; if it is below 19 this becomes a crash, not a missing popup, since the NoSuchMethodError is not an Exception and would not be swallowed. Other files drop the support library too, so build config probably changes alongside. A test should confirm the popup still shows under the anchor with the given offsets.